The button class imports the same helper, ContextCompat, twice under two different aliases, ColorResolver and ContextExecutors. It also imports AlertDialogBuilder under the alias DialogBuilder. Readers therefore think colour lookups and colour-state-list lookups come from different helpers, and the name ContextExecutors suggests something about threading that is not there. The file should refer to each class by its real name, with one import each, so it is clear where every call comes from. How the button looks and behaves must not change at all.

Right now the file imports androidx.core.content.ContextCompat twice, once as ColorResolver and once as ContextExecutors. It also imports app.dialog.AlertDialogBuilder as DialogBuilder. setButtonColor and the branches of the activated/enabled styling use ColorResolver.getColor. The tint lookups, such as getColorStateList for 2131100606 and 2131099708, go through ContextExecutors. The deactivated-press handler builds its dialog with DialogBuilder(context). Every one of these resolves to the same two classes, so the aliases only hide that. ContextExecutors is the worst of them, because it names a helper for executors when it only supplies colour state lists.

I'll collapse the two ContextCompat aliases into one plain import and call ContextCompat.getColor and ContextCompat.getColorStateList directly. I'll also import AlertDialogBuilder under its own name. I could keep one alias, for example ColorResolver for both kinds of call, since the code already has it. But that still hides the real class, and readers would keep cross-checking it against the import. The plain names are the clearest choice. It is a rename only. No signatures, resource ids or control flow change, and the condition that compares buttonColorStates with the default list keeps exactly the same operands.

The main risk is a missed call site, which would fail to compile rather than misbehave. Every former use of either alias has to become ContextCompat, including the multi-line getColorStateList call inside the if condition and the nested getColor inside setTextColor. DialogBuilder(context) becomes AlertDialogBuilder(context). Since these are Kotlin import aliases, nothing outside the file can depend on them, so no other file needs to change. I should still make sure nothing else in the file declares a name that clashes with ContextCompat or AlertDialogBuilder once the aliases are gone.

Behaviour should be identical, so tests should lock in the current results rather than anything new. When the button is activated and enabled with a custom colour set through setButtonColor, the background tint should be that custom list. In the default case the tint should be the list for 2131100606, the text colour should follow the supplied color or fall back to 2131099721, and elevation should be 2 times the density plus 0.5. When the button is inactive or disabled, the text colour should be 2131099709, the tint 2131099708, and elevation 0. The deactivated-press dialog should appear only when both the title and the text are set.